The stations repository hands its callers untyped LiveData, so every screen must cast blindly. What comes back is bare Station rows without their genres, and nothing says whether data is loading, fresh from the network or failed. The station list and the search should return typed, status-wrapped lists of stations that carry their genres. The UI can then show progress and errors and group or filter by genre without casts. This must still work on a first launch that seeds stations from the bundled asset.

Right now `getStations` and `searchStations` return `LiveData<*>` built by `cachedLiveData`. `getStations` wires `dao.observeAllStations()`, `remote.getList()` and `saveStationsResponse` together. Search passes only the DAO query and nulls for the remote and save steps. The DAO's observe queries return plain `LiveData<List<Station>>`, and `observeStationById` returns `LiveData<Station>`, so genre data never reaches observers. Only the suspend `getStationsWithGenres` builds the relation. The star type hides this from the compiler, which is the real problem: any mismatch shows up as a cast failure at runtime.

I want both methods to return `LiveData<Resource<List<StationWithGenres>?>>` through `performGetOperation`, which produces the `Resource` wrapper. For that the DAO's observe and search queries must return `StationWithGenres`. Because Room resolves the genre relation with a second query, those methods need `@Transaction`, as `getStationsWithGenres` already has. In search the remote and save steps are null, so the type arguments cannot be inferred. I have to spell out `List<StationWithGenres>` and `StationsResponse` explicitly. `saveStationsResponse` keeps catching and reporting to AppMetrica rather than throwing, and its comment should name the new helper. The DAO rename from `insertStationsOrder` to `updateStationsOrder` with a `List` parameter means its callers need updating. So do all observers of `observeStationById`. The prefs read in `getLastPlayedStation` moves to `getInt2`, and I still need to check how that differs from `getInt`. I am also dropping `private` on `dao` and `context`, probably so other code or tests can reach them.

A test should build the database the way AppComponent does, with the callback and migrations. It should point the `Api` at an unreachable port and check that a first open still yields seeded stations with their genres. That pins down that seeding comes from the asset and not from the network.